The main menu renderer and its sibling screen renderers import function types, intrinsics, Lambda and Unit from unclear short packages (fc, gc, app.coroutines2). They also call one-letter helpers such as Intrinsics.i. This hides what the code depends on and makes it hard to read or maintain. These references should point at the standard Kotlin runtime types and their real method names, with behaviour unchanged.

Today MainMenuRenderer pulls Function0 through Function3 from fc, Intrinsics and Lambda from gc, and Unit from app.coroutines2. In renderMainMenu it guards pages, onPageClick and onShowMoreClick with Intrinsics.i(..., name). These are plainly the Kotlin runtime pieces under unhelpful names, probably aliases. I want this file and its neighbours to use the standard ones: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The null check becomes checkNotNullParameter. I am choosing a direct switch over keeping the short packages as forwarding shims, because shims would keep the confusion alive.

In this file the work is only imports plus the three parameter checks. The argument strings stay the same, so error messages keep their parameter names. The same sweep has to reach the other renderers. There Intrinsics.e becomes areEqual, and the overridden z, p0 and H become invoke. Unit.a becomes Unit.INSTANCE, and ub.t_2 gives way to CollectionsKt. Calculator code using fc.a_2, l_2, p_2, q_2 and gc.s_2 moves over too. Any leftover caller of the old names needs a project-wide search. A test should check that a null pages argument still throws, naming "pages", and that the menu renders as before.